The floating party bubble still closes the voice party through the old initializer in the `appcore` package. That initializer now lives in `startup` and only starts the live and call kits, so the bubble's close calls no longer have a home. Every place where the bubble ends a party must keep working: a tap on the head, a switch to the dashboard, an exit-room result, and a kick from the bound room. Closing should tear down the whole float window, including the room manager and receivers. The bubble also needs to reliably take itself off the screen when it is dismissed.

Today `PartyEnFloatingView` imports `appcore.AppInitializer` and calls `closeVoiceRoom(ActivityUtils.getTopActivity())` in five places. The first is the live-status observer when the status becomes `DASHBOARD`. The second is `onHeadClick`, after routing to the talk live room and before `dismiss()`. The third and fourth are the error and the success callbacks of `exitRoom`. The fifth is the kick broadcast, but only when the kicked `roomId` equals `roomInfo.roomId`. The initializer in `startup` only tracks an `initialized` flag and has a `reset`, so the bubble needs a new entry point there for closing the party.

I'm giving `startup.AppInitializer` a `closePartyRoom(Activity)` that delegates to `PartyEasyFloat.INSTANCE.dismissFloat(activity)`. The float window owns the window, the room manager and the receivers, so going through it tears all of them down together. That is better than having the view take pieces apart itself. The name says "party" because that is what the bubble hosts. Every call site in the view switches to this method, with the same top-activity argument and in the same order as before.

`onHeadClick` calls `dismiss()` right after closing. I'm giving the view its own public `dismiss()` that removes it from its parent when that parent is a `ViewGroup`. Closing the float may already detach the bubble. In that case `getParent()` is null, the `instanceof` check fails, and the call does nothing, so calling it twice is harmless. I still need to check whether `FloatingMagnetView` already declares a `dismiss()` that this would override. I also need to check whether `dismissFloat` tolerates a null top activity.

Other callers of the old `appcore` initializer probably need the same move, and `PartyEasyFloat.dismissFloat` has to exist with that signature. A test should check four things. A head tap routes to the room, invokes the party close, and leaves the bubble with no parent. A `DASHBOARD` status triggers the close. Both `exitRoom` outcomes close the party. A kick broadcast closes only for the bound room id and is ignored for any other room.